The settings screen's field names don't match the views they hold. The field for the filter row is called clearCacheLayout, the one for the binding status is loginStatusView, the one for the feedback text is versionLabelView, and the row labels are called nameView, emailView, birthdayView, heightView and weightView. Anyone maintaining the screen has to check every layout ID to learn what a field really controls, which makes edits slow and risky. Each field should be named after the row or text it refers to, and the screen must look and behave exactly as it does now.

The fragment looks up its rows and text views in its setup method, sets the app typeface on the text views, and attaches itself as the click listener on the rows. The wiring works. The names are the problem. clearCacheLayout, reminderLayout and unitLayout are bound to setting_filter_row, setting_price_row and setting_notify_row. loginStatusView holds setting_binding_status and is what refreshUi uses to show setting_none or setting_device_bound. timeView holds setting_version_text. nameView through weightView hold the account, binding, filter, price and notify labels. versionView, versionLabelView and logoutView hold the about, feedback and sync texts. It is unclear why the names drifted this far. Either way, they now describe a profile or cache screen that this fragment is not.

The layout IDs already describe each view well, so the fix I have in mind is to make each field name follow its ID. The rows become filterLayout, priceLayout and notifyLayout. The binding status becomes bindingStatusView. The version text becomes versionTextView. The labels become accountLabelView, bindingLabelView, filterLabelView, priceLabelView and notifyLabelView. The about, feedback and sync texts become aboutTextView, feedbackTextView and syncTextView. Fields that are already accurate stay as they are: statusView, percentView, priceView, bindingLayout, aboutLayout, feedbackLayout, syncLayout and the checkbox.

I could rename the resource IDs or the layout instead, but those names are already the accurate ones, and touching them would spread the change into resource files for no gain. I could also drop the label fields, since they are only used to set a typeface. They do need that typeface, though, so I keep them. Folding them into a loop over IDs would change the structure, and I want this to be a rename only.

The scope is easy to bound. Every renamed field is declared private, so no other class can refer to it, and the change stays within this file. Inside the file, I still need to go through the parts I'm not editing directly, such as the rest of refreshUi, onClick and any handlers, and catch every use of the old names. The compiler will flag any I miss. One subtlety matters here. onClick probably compares the clicked view against these fields, and the filter, price and notify rows must keep the same branch logic under their new names. A rename must not swap one row's handler for another's. priceView still carries its Integer tag of 1 and its own click listener, and that code does not change.

I have to map each rename one-to-one from its old field to the same resource ID. Three pairs are easy to cross because the old names gave no hint: versionView becomes aboutTextView on setting_about_text, versionLabelView becomes feedbackTextView on setting_feedback_text, and timeView becomes versionTextView on setting_version_text. Every findViewById call has to keep its ID and only change the field it writes to.

No behaviour should change, so a test should lock in the current behaviour. With no smoke status, or a MAC of "-1", the binding status should read setting_none. Otherwise it should read setting_device_bound. Tapping the filter, price and notify rows should trigger the same actions as before, and every text view should still get the app typeface. A manual pass over the settings screen, covering each row's tap and the binding text in both states, would confirm nothing was miswired.